Two problems show up in an anime's episode list. First, after scrolling, opening a swipe row makes the delete and read buttons play their Tada animation more than once, because recycled rows keep piling up listeners. Second, when a loading row sits at the top of the list, toggling an episode's watched state refreshes the wrong row, so the correct row keeps showing the old state. Swipe should animate once per open, and the row that was toggled should refresh.

Each time onBindViewHolder runs, it calls addSwipeListener with a new anonymous SimpleSwipeListener whose onOpen plays a Tada on btnDelete and btnRead. When a holder is recycled and bound again, the new listener is added on top of the older ones, so one open sets off several animations, and the count grows the longer the user scrolls. I plan to hold one listener in a final field of the adapter. It only uses the SwipeLayout handed to onOpen, so all rows can share it. In the bind I call removeSwipeListener with it and then add it again, and each layout ends up with exactly one copy. Simply checking whether a listener is already present would also work, but remove-then-add is shorter and holds no state of its own. I need to confirm that removeSwipeListener does nothing if the listener was never added.

The read button's click handler ends with notifyItemChanged(pos). When isLoading is true, the adapter positions appear to be shifted by one because of the loading row, so pos refers to the data index and not the adapter index. I change the call to notify pos + 1 in that case. I still need to check how pos is worked out and whether the delete handler has the same offset problem. A test should open a recycled row and count one animation per button. It should also toggle watched while isLoading is true and confirm the right position is notified.